On the phone sign-in screen, a phone number handed to the screen when it opens is ignored when the user taps the action button, and the typed number should be turned into the full international form with its leading plus. Sign-in should use the passed number when there is one, and the correctly formatted typed number otherwise, so the code-check step gets the right phone.

In onCreate, the phone from the bundle is copied into a local String named finalBundlePhone so the ServiceInfo callback can capture it. The action handler further down checks a finalBundlePhone that must be a field, since a local from onCreate would not be in scope there. The local shadows that field, so the field is probably never set, the bundle check always fails, and the number is always parsed from numberField. The fix is to assign to the field instead of declaring a new local. The anonymous listener still reads the same value, so nothing else has to move, although I should check that nothing else writes the field before the button is tapped.

When there is no bundled phone, the typed number goes through parsePhoneNumber. I want to switch that to the helper named thisIsNormalPhoneParseCodeWithPlus, which takes the same arguments and should return the country code with a leading plus. The name is unclear, and I still need to check what it returns for the local, global and operator cases. An empty result must still reach the empty-phone error. A test should start from the launcher, enter 501234567 on the phone screen, and check that it reaches the code screen. Ideally it also checks that the number sent is +380501234567.